When a Volley request fails without a response or response body, such as a timeout or lost connection, TextRequestManager only logs it and never calls the callback. Callers then wait forever. Every error should reach the callback, so that screens can stop loading and show a message.

Today onErrorResponse in TextRequestManager handles only the case where error.networkResponse and its data are non-null. In that case it works out an error code and logs it. Any other VolleyError falls through that if, and the only thing that reports back is the catch block, which fires on an exception. A comment even says such errors reach no callback. So when there is no response body, the caller gets nothing. The same gap exists in the sibling request handlers, and each of them gets the same fix.

I am adding an else branch that calls callback.onResult("ERROR", AppConstants.internalErrorMessage). That mirrors how the catch path reports failure, so callers see one familiar shape and no new error type. I am also dropping the outdated comment. The branch covers both a null networkResponse and a response with null data. A test should fire a VolleyError with no networkResponse and check that the callback gets "ERROR" with internalErrorMessage exactly once.